Several room job tests each carry their own copy of the same setup. Each one opens a voice room through its goto_join_room deep link, waits for the room screen to start, builds it, and destroys the room after the test. Each also keeps its own private helpers for finding a shown text and its clickable parent. The copies have already drifted apart: the host-close test skips the checks the card-report test makes, and has no wait for the first frame. I want one shared way to enter a room by its link so every room test behaves the same and new ones are short to write.

The host-close test extends LoggedInApp directly. In its test body it builds a goto_join_room link whose prm carries roomId r37 and source link. It sets up DeepLinkActivity with that link and drains started() inside waitFor until an intent for RoomActivity appears. Then it builds RoomActivity from that intent with setup(). An @After method calls RoomActivity.destroyRoom(false). At the bottom of the class sit private findText and clickableParent helpers. RoomCardReportJobTest and VoiceRoomJobsTest hold near-identical copies, and the card test wraps its copy in a private joinRoom.

None of this is specific to one test. It is how a user enters a room, so it belongs in a shared base. I'm adding an abstract RoomApp next to these tests that extends LoggedInApp. It holds the @After leave, plus joinRoom(roomId) and joinRoomScreen(roomId). joinRoomScreen returns the ActivityController, because this test needs the controller and not only the activity. joinRoom just takes get() from it. findText moves up as a protected static method.

The shared version should be the strictest one. After waitFor it asserts that a room screen was started, with a clear message. It also asserts that requests() contains a "/room/behave/join" line naming the room id. After setup it idles the main looper for 100 ms, so the window attaches its views before callers start clicking. This test never had those checks or that idle. It now gains them, which should only make it more reliable, but I'll confirm the host-close data still produces the join request. The shared findText also returns null for a null view, as the local copies already did. That matters when a dialog lookup hands back null.

I'm choosing a base class over a static utility because leave() has to run as @After for every room test, and a base class is the natural place for that in JUnit 4. The deep-link helpers also depend on LoggedInApp's started(), requests() and waitFor, so inheriting keeps them reachable. VoiceRoomJobsTest keeps its own leave, now marked @Override. I'll make sure its body still tears the room down, since overriding replaces the base @After rather than adding to it.

For this file the body shrinks to joinRoomScreen("r37"), and the controller keeps its ActivityController<RoomActivity> type. The unused imports go: Intent, Uri, ViewGroup, Gson, LoggedInApp, DeepLinkActivity, After and RuntimeEnvironment. Robolectric, Looper, TextView and shadowOf stay because the rest of the test still uses them. The local findText and clickableParent are deleted, so any remaining calls here must resolve to the base. clickableParent presumably lives in RoomApp beyond the part I've written out, and I need to confirm that. The card-report test loses its private joinRoom and helpers in the same way.

No new test is needed, since this is a test-only refactor. The check is that RoomHostCloseJobTest, RoomCardReportJobTest and VoiceRoomJobsTest still pass with their unchanged assertions. With the new asserts in place, a broken room link now fails at the join step, not later with a confusing missing view.